The partner device view model, along with several sibling view models, does not line up with the rest of the codebase. Its live-data fields and the calls that update them use short, unclear names in place of the lifecycle library's public API. The network check goes through an entry point that does not match the callback type it passes. The response type in its repository callbacks also differs from the one the repository layer uses. These classes should build against the real lifecycle API, the API client and the shared response model, and read clearly. Their observable behaviour must stay the same.

Today `PartnerDeviceViewModel` keeps `reactivateResult` and `unshareResult` as `r<String>` and exposes both through getters. Every state update is a call to `k(...)`, on `getAction()`, `getLoading()`, `getError()`, `getErrorMessage()` and on the two result holders. `reactivateDevice` and `unshareDevice` follow the same flow. Each records the `ApiRequestType` ordinal, sets loading to true and calls `ApiClient.instance.checkNetwork` with an `ApiClient.Companion.Callback`. When offline, each clears loading and sets the error flag. When online, each clears the error flag and calls `registerByMac` or `registerBySerial` with a callback typed on `CustomResult<? extends ApiResponse>`.

What `r` and `k` are is unclear from the names. From how they are used, `r` behaves like a mutable live-data holder and `k` like its synchronous setter, so `MutableLiveData` and `setValue` are the honest names. The network call is also inconsistent: the callback type lives on `ApiClient.Companion`, but the call goes through `ApiClient.instance.checkNetwork`. Routing it through `ApiClient.Companion.checkConnection` makes the call and its callback agree. The repository callbacks should name `BaseModel`, the shared response type, in place of `ApiResponse`.

I am mapping `k` to `setValue` and not to `postValue`. The sibling `TimezoneViewModel` uses a different method, `i`, from a background thread after parsing a file, and that becomes `postValue`. Keeping the two apart preserves the current threading choices and avoids turning synchronous updates into deferred ones. I am also keeping the getters' return type mutable instead of narrowing them to read-only `LiveData`. Narrowing would be a cleaner API, but it changes the contract for callers, and that is a separate decision from making these classes build.

Behaviour must not drift, including the rough edges I am not touching here. A success result still drops the response body and emits only the input MAC address or serial number. An error result still goes through `Objects.requireNonNull(it.getMessage())`. The action value is still the enum ordinal, so it still shifts if `ApiRequestType` is reordered. The `LOADING` case still only sets loading to true. Because `setValue` must run on the main thread, the network-check callback and repository callbacks probably already arrive there, since the current synchronous setter assumes the same. That still needs a look, though.

Other code has to move with this. `BaseViewModel` must expose `getAction`, `getLoading`, `getError` and `getErrorMessage` as `MutableLiveData`. `ContractorRequest.registerByMac` and `registerBySerial` must accept `Function1<CustomResult<? extends BaseModel>, Unit>`, and `ApiClient.Companion` must provide `checkConnection`. `BusinessDeviceViewModel`, `DeviceEditViewModel` and `TimezoneViewModel` get the same treatment, including the old `ApiClient.ApiClientHelper` usage in the timezone model. Other view models probably need it too.

A test should run with an instant task executor and a fake `ContractorRequest`, plus some way to control the connectivity result. That may need a seam, since the check is reached through the companion. Offline, it should assert that loading ends false, error is true and the repository is never called. Online with success, error should be false, loading false, and `reactivateResult` or `unshareResult` should equal the exact input identifier. On an error result, `getErrorMessage` should carry the message. In every case `getAction` should hold the matching ordinal.